Several classes in the dispatcher code carry names that misstate what they are. The object whose interaction gets "released" is really a mutable interaction source that emits interactions. What is called a brush is actually a path wrapper. A generic object holder is called a wrapper, and the int holders used by the regex replace are called a cursor. The dispatcher tests use the same misleading names. I want the tests to use names that say what each object does, so that they read correctly and stay in step with the production code.

The Dispatcher's case 0 casts its first argument to Job and calls job.release(handle), and the test is named after releasing. In fact the object is an interaction source: the interactions are appended to a list and the throwable is only cast. It is never acted on. SectionItemContent already names its field interactionSource while typing it as Job, which shows the mismatch. Elsewhere, Brush holds a path field, Wrapper holds a target, and unnamed.Cursor holds an int value. The names are being aligned across the code: MutableInteractionSourceImpl with tryEmit, AndroidPath, ObjectRef and IntRef. So the test has to follow, or it will not compile against the renamed types.

In DispatcherTest I rename the case-0 test to emitsTheInteractionWhateverTheCause and build a MutableInteractionSourceImpl in place of a Job. The assertions stay the same. Running with a null cause returns Unit.INSTANCE. A RuntimeException cause still records handle2, so both handles end up in interactions in order. Passing "x" as the cause throws ClassCastException, and the size stays at 2, because the cast comes before the emit. The draw test builds an AndroidPath and still adds a rect through path.path. The cancellation test uses ObjectRef. The regex-replace test uses IntRef for start and end, sets start to -1, and still expects "ac" and the extent 1 to 7.

I considered keeping the old classes as aliases, but Java has no type aliases. Subclassing would only keep the confusion alive, so a plain rename is cleaner. Other callers also need a look: ProgressArcDrawer, StyleSpec and its test, and the Bundle-to-Pair and update-to-updateState renames in the dispatcher and elsewhere. They probably need matching edits. The tests should keep pinning the ordering and cast-before-effect behaviour, not the names.